The training play loop now drives the screen through the current fragment and handles incline, level and speed-controlled machines, but the play manager cannot serve it. It has no place to keep a distance-keeping machine's own counter and its ratio to the distance ridden, no way to hold the remote display's sync, and no knowledge of whether the local rider is drafting in a group room. The manager should provide these.

Today TrainingPlayManager holds options such as autoStart and hideBitgym and a motionTracker, but nothing about a machine's own distance counter, a paused remote display, or drafting. The play loop probably needs all three. The manager also has two stale references. It imports ButtonClickHandler from a name that probably no longer fits the mute-button type, so I import MuteButtonRunnable under the old alias and the call sites stay the same. The rank lookup reads record.rankPosition, which should be record.position. It still sits inside the try block, so a missing record still sets rank to 0.

I add three plain mutable fields with neutral defaults. distanceRatio is 100f, meaning the machine counts the same distance as the rider covers. virtualDistance starts at 0f. isRemoteDisplaySuspended starts false. For drafting, I use a computed getter rather than a stored flag. It finds the entry in serviceSocket.receiveQueue.primaryList whose userId matches userContext.apiLoadedUser?.id and checks data?.slipstream == true. This way it always reflects the latest broadcast. A null list, a missing user, no matching entry or a null slipstream all give false. A test should pin down those false cases and the single true case. The loop's use of the new fields still needs a look.